The nickname input filter on the modify-nick screen accepts the pipe character "|". Nicknames are meant to contain only underscores, digits, Latin letters and CJK characters in U+4E00–U+9FA5. Pasting or typing "|" should be rejected like any other disallowed character.

The InputFilter in ModifyNickFlowView compiles the pattern "[_|0-9|a-zA-Z|\u4E00-\u9fa5]+" and runs matches() against each inserted chunk. The author probably meant the pipes as alternation. Inside a character class, though, "|" is a literal member, so the class silently includes it. The comment above the pattern even admits that "|" gets through. A nickname like "a|b" therefore passes the filter even though the allowed set excludes it.

The fix is to drop the pipes so the class lists only underscore, 0-9, a-zA-Z and the CJK range. I keep the same structure: a single character class with "+" and matches(), so one bad character still rejects the whole paste. I considered rewriting it as an alternation group, but that adds nothing. I also fix the comment so it no longer describes "|" as accepted.

A test should pin down three things. Typing or pasting "|" alone is rejected. A paste mixing "|" with valid characters is rejected. Valid strings such as "_a1中" still pass. The rejection path is what the code under !matcher.matches() does; I need to check what it returns, probably an empty string.